The logout test in ProfileJobsTest has to set up the Facebook SDK by hand, with a dummy application id and client token, before it can log out. It should run without that. Logout should work whether or not the Facebook library was ever initialized, since tests and unmerged-manifest builds may never start it.

Right now logoutReturnsToTheOnboardingWithTheSessionGone calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(app) before clicking tvLogout. The comment says this is needed because on a device the SDK is started by the library's own provider, which comes from a library manifest this build does not merge. So the logout path probably touches the Facebook SDK, likely a login manager logout, and that call fails when the SDK was never initialized. The test works around a fragility in the app rather than fixing it.

I would rather make the logout code check whether the SDK is initialized, or skip the Facebook step when it isn't, than keep seeding fake credentials in tests. The fix lives in the logout code in another file, which still needs a look. Then I can drop the setup calls and the FacebookSdk import here. The test should still show that the app restarts, that home finishes, and that the session is gone, all without touching Facebook. A user who did log in with Facebook must still be logged out of it when the SDK is initialized.